When a voice command such as "Go to work" is spoken from voice input opened through the settings screen, the route is built, but the settings screen stays on top and hides it. The screen the command opens should be visible right away.

Today, after a recognised command, the voice fragment's performHomeAction resets trackError and calls super.performHomeAction(). That closes or navigates from the voice screen itself. It does not touch the settings screen that voice input was opened from, which sits below it on the fragment back stack. So the navigation screen the command triggers ends up underneath the dashboard/settings layer. My fix is to clear the whole back stack after the super call by popping inclusively with a null name, so nothing opened before voice input covers the result.

I prefer this to finding and removing the settings fragment by tag, because I don't have to know how voice input was reached. One edge case is that getFragmentManager() can return null once the fragment is detached. Another is that popping after state is saved would throw, so I check isStateSaved() first and skip in that case. I still need to confirm that the command's own target (for example fragment_navigate_car_tag) is not on that back stack, so the pop doesn't remove it too. A test should set a work memo, say "Go to work", and assert three things: route points exist, the car navigation fragment is present, and the dashboard layer is empty.